The reordered time-based UUID generator still depends on our own home-grown node-address, timestamp, byte-helper and version-type classes. The rest of the UUID code is moving onto the standard java-uuid-generator library (com.fasterxml.uuid), so this class no longer fits with its siblings or with the factory. Callers should be able to build it from the library's Ethernet address and timer objects, get the library's UUID type back from it, and read its node address as a library value. The UUIDs it produces must keep the same layout and sort order.

Today TimeBasedReorderedUuidGenerator extends NoArgUuidGenerator and keeps a NodeAddress and a TimestampSource. In the constructor it builds a 16-byte scratch array. It copies the node into it from offset 10, writes the low 16 bits of the clock sequence high byte first into bytes 8 and 9, and folds bytes 8 to 15 into the fixed clockSeqAndNode word through UuidBytes.readLong and UuidBytes.toLeastSignificantBits. A null address falls back to NodeAddress.createDefault(). getType returns UuidVersionType.TIME_BASED_REORDERED, and getRandom exposes the NodeAddress. TimeBasedUuidGenerator, NameBasedUuidGenerator and UuidFactory are moving to the library types at the same time. If this class stays on the in-house ones, the family is split and callers have to juggle two address and timer models.

I'll switch the fields and the constructor to EthernetAddress and UUIDTimer, and the base class to o.UuidSource, matching TimeBasedUuidGenerator exactly. The default address becomes EthernetAddress.constructMulticastAddress(), and the copy becomes toByteArray(buf, 10). I'll read the long with ByteBuffer.wrap(...).getLong(8) and pass it through UUIDUtil.initUUIDSecondLong, with getType returning UUIDType.TIME_BASED_REORDERED. I could keep thin adapters that wrap the library objects in the old classes. That would only keep duplicate abstractions alive while the sibling classes drop them, so I'm replacing the types directly.

The byte handling is the part to get right. ByteBuffer reads big-endian by default, which should match what readLong did, but I still need to confirm that. I also need to confirm that initUUIDSecondLong sets the variant bits the same way toLeastSignificantBits probably did. Otherwise every UUID's low word shifts. The clock must still be non-null, because getClockSequence is called on it without a check. Only the low 16 bits of the sequence survive the two byte casts. The fallback node now comes from the library's multicast constructor rather than our own default, so its value may differ from before. generate() and anything else that uses clock or random need a look, to make sure they call methods UUIDTimer and EthernetAddress actually provide. Any callers that passed NodeAddress or TimestampSource into this constructor must be updated too.

Tests should pin down the following. clockSeqAndNode for a known address and clock sequence should equal the value the old helpers gave. getType should return TIME_BASED_REORDERED. getRandom should return the supplied address unchanged. A null address should yield a non-null multicast address. Reordered UUIDs produced in order should still compare in order.